Across the app, every screen that talks to the backend has its own hard-coded API host baked into the request URL. The hosts differ, some use http and some https, and pointing the app at another server means editing each screen. The backend location should be defined in one place and shared by every request.

In updateVehicle, the Update button's click handler builds a Volley GET to a literal host followed by "/api/DriverApi/UpdateVehicle". It appends the driver id from sharedPreference_main and the URI-encoded vehicle number to that URL. Other screens do the same with their own literals, and the hosts and schemes don't match, so which server a build reaches depends on the screen. The fix is to prefix the URL with a shared base from the Utills Constraint class. That keeps only the endpoint-relative path, "DriverApi/UpdateVehicle?…". I'm assuming BASE_URL already ends in the "/api/" segment, which still needs a check. I'm not building a Retrofit service here, even though Retrofit is used elsewhere in the project. That would be a larger rewrite.

The query parameters, the encoding, and the listener logic stay the same. Only the import and the URL prefix change. A test should confirm that the full request URL equals BASE_URL joined with "DriverApi/UpdateVehicle". The id and the encoded vehicle number must appear exactly once, with no doubled or missing slash. The same join has to be checked in the other activities that move to the constant.